The courier spinner breaks when a courier entry lacks data. If a courier has no id, looking up a spinner position by id crashes with a null pointer. If a courier has an id but no image, building its drop-down row fails: a toast pops up with an unhelpful message and the adapter hands back no view for that row, which can break the drop-down. Couriers with missing ids or images should simply be skipped during lookup or shown without a picture. The spinner should keep working, and users should not see error toasts for ordinary incomplete data.

Today getPositionById calls toLowerCase on each courier's courierId with no null check, so one courier without an id makes the whole lookup throw. In createDropDownItemView the view is inflated inside the try block. The image branch is entered whenever courierId is non-null and non-empty, and it passes the image straight to GetBitmap. GetBitmap calls isEmpty on that string, so a null image throws. The catch shows the exception message as a toast and returns null. An adapter that returns null for a row is likely to fail again further on, so a small data gap becomes a visible failure.

For the lookup, I skip couriers whose courierId is null. That matches how a missing id should behave: it can never match. For the row, I could make GetBitmap treat null like an empty string and fall back to the no_image drawable. But the existing comment says the ImageView should keep the layout's default visibility when there is nothing to show. So I add an image-not-null condition to the guard, and GetBitmap keeps its current contract, which I'll restate as "the caller never passes null." I also move the inflation outside the try. That way the catch can return the partly built view rather than null, while still showing the toast for real failures such as a malformed base64 string. An exception from inflation itself now propagates instead of being swallowed, which seems acceptable.

Edge cases: an empty-string image still goes to GetBitmap and gets the no_image fallback. A null courierId in the list no longer blocks matching a later entry. The id argument to getPositionById is still assumed non-null, and callers probably need a look. Tests should cover three things: a lookup past a null-id courier returns the correct index, a row with a null image returns a non-null view with no toast, and a decode failure still returns a view.